The alarm notification code in AlarmService builds its PendingIntent and notification defaults from raw numbers, and it carries a pointless cast on the title. That makes it hard to tell what the notification actually does. It should read clearly and keep behaving exactly as it does today.

Right now the builder passes 268435456 as the PendingIntent flag to PendingIntent.getActivity and -1 to setDefaults. It also casts locationName to CharSequence before setContentTitle. The numbers are correct but unreadable. 268435456 is 1<<28, which is PendingIntent.FLAG_CANCEL_CURRENT, and -1 is Notification.DEFAULT_ALL. The cast is probably redundant because locationName is likely a String, which is already a CharSequence. That is worth confirming where it is declared.

I'll use the named framework constants rather than add local constants or comments, because the framework names already say what is meant. The values are identical, so the pending intent still cancels any current one, and the notification still gets sound, vibration and lights. Notification is already referenced in this method, so the import should already exist. Since behaviour doesn't change, a test only needs to confirm the notification still builds with the same content intent flags and defaults.